The ad config's field names don't match what they hold. The campaign's banner image source is stored under a "video stream url" name, its banner click link under a "postback url" name, and its video click link under a "tracking pixel url" name. Anyone reading the playback, banner and click-through code is misled about what each value is for. I want these values named for what they really are, so the flow from campaign JSON to prefs to player reads correctly. Behaviour should stay exactly the same.

When VideoListTask parses a campaign, it copies three JSON values into AdConfig under names that don't fit them. It puts banner_src into setVideoStreamUrl. It puts banner_click_url into setPostbackUrl. It puts video_click_url into setTrackingPixelUrl. Then it saves them into prefs as setBannerSrc, setBannerClickUrl and setVideoClickUrl. So the prefs names are already right, and only the AdConfig layer in between is wrong. banner_src also goes to setImageUrl, which I leave as it is.

The fix is a pure rename in AdConfig. The field, getter, setter and comments become bannerUrl, bannerClickUrl and videoClickUrl, and isVideoStreamValid becomes isBannerValid. The code that feeds or reads them must follow. This file does the feeding. PlayVideoCampaignActivity repopulates the campaign from prefs. LinkClickListener opens the banner click link. DelayedUrlOpener opens the video click link. VideoCompletionListener checks whether the banner is valid before showing it. While I'm in there, buildClickUrl becomes buildVideoPath and buildVideoStreamUrl becomes buildBannerPath, since those build local file paths. I'm renaming rather than adding alias accessors beside the old ones, because keeping the misleading names alive defeats the point.

AdConfig is Serializable, so renaming fields could break any already-serialized instances. That's worth checking, though the activity probably rebuilds the config from prefs. A test should pin down that each JSON key ends up in the matching prefs entry, and that isBannerValid follows the banner value. Its rule is a non-empty value longer than 6 characters.